The decibel screen's dialog button handler in MovieActivityHelper forwards straight to DecibelActivity.handleClick. It should go through the same setup path the decibel screen uses elsewhere, so clicks on that dialog behave consistently with how the dialog is configured and shown.

Today handleDecibelClick in MovieActivityHelper passes the activity, dialog and view directly to the static DecibelActivity.handleClick. Related code is also moving toward decibel-specific routing: DialogShowListener7 now gets its activity through a decibel-specific accessor on BindingFactory, and ActivityHelper's getDialog is gaining a typed overload. I want the click path to match. So I route the call through callDecibelSetup with the same three arguments, keeping the wrapper's signature so its callers stay untouched.

I still need to confirm that callDecibelSetup exists with a matching (DecibelActivity, AlertDialog, View) signature. I also need to check that it does the same work handleClick did, or intentionally more, and whether handleClick is still referenced anywhere. A test should pin down that a button press on the decibel dialog reaches the expected handler with the same activity, dialog and view, and that a null dialog or view is handled the same way as before.